The heartland detail screen keeps rebuilding its options menu in an endless loop. Once a virtual tour link is present, the Tour action may also get added again on every menu refresh. And an icon from a previously viewed heartland can carry over into the next one. The menu should settle, show one Tour action only when a real link exists, and show no stale icon.

Right now onPrepareOptionsMenu calls invalidateOptionsMenu() as its first statement. Invalidating from inside prepare makes the framework prepare the menu again, which invalidates again, so the menu is rebuilt over and over for as long as the activity lives. Each pass that finds a virtual tour link that is non-null and not the text "null" in any letter case calls menu.add with R.id.virtualTour. So unless the menu is cleared somewhere I haven't checked, duplicate Tour items probably pile up. I'll drop the invalidate call; whatever refreshes the menu after loading should call it once from outside, and I need to confirm that the post-load path really does. I also make the add idempotent: look up R.id.virtualTour first, add it only if missing, then make it visible, since the else branch likely hides it.

Separately, doInBackground creates a fresh HeartlandDetails, but the icon is static, so it survives between runs. I reset it to null at the start of each fetch. Tests should check that the menu holds exactly one Tour item after several prepares, that the item is hidden for a "null" link, and that no icon from the previous run appears.